The helper that turns a (scope, composer) body into the content slot for box, column, row and glassCard has the unclear name UiFns3. Read next to UiFns.function0/1/2 it suggests a third bundle of generic wrappers rather than scoped UI content, so screens like the zone setup screen and the zone dialog are harder to read than they should be. It needs a name that says what it produces, used the same way everywhere, with no change to what any screen shows or does.

In this file two call sites use the helper. ZoneSetupScreen passes UiFns3.of((s, c) -> …) as the box content, and that content builds the SettingsCards page with the alarm card and the zone search. The zone dialog passes UiFns3.of((s, cc) -> …) as the glassCard content, showing the "当前闹钟时区" caption and the zone name and time. In both places the lambda gets a scope and a composer, and the helper adapts it into the three-argument content function these layouts take. The code is fine. Only the name is the problem, because "3" says nothing about scoped content and sits awkwardly beside the UiFns.functionN wrappers.

I'm renaming the helper to ScopedContentLambda and keeping of() with the same shape, so each call site changes only in the class name. I considered adding more overloads to UiFns, but that would blur the difference between plain function wrappers and layout content. Keeping the old name as an alias would leave two spellings in use. The rename has to reach every caller in one go or the build breaks. That includes SettingsCards.page and card, the battery and status panel content, the editor days card, and HomeContent, plus other files that probably still need a look. EditorDaysCardContent should implement Function3 directly, and HomeContent's onToggle/onSkipDay types move to TwoArgLambda alongside this. No behaviour should change. The check is that the project compiles and that the zone setup screen and zone dialog render and respond to taps exactly as before.